Several test classes clear the stubbed map state themselves after each test: the location fix, the reverse-geocode answer and the suggestion answer. A class that forgets to do this lets one test's answers leak into later tests. The reset should happen once, for every test, in the shared test support.

Today GoToVisitWholeActivityTest has an @After method, forgetThePlace, that sets LocationClient.setFix(null) and GeoCoder.setReverseAnswer(null). AttendanceSignInActivityTest does the same. VisitCustUpdatePositionActivityTest clears only the reverse answer. MapSearchAddressActivityTest clears only SuggestionSearch's answer. These stubs are static, so they outlive each test. The shared cleanup in AppTestSupport already resets LocationClient.setFix(null). The geocoder and suggestion answers, however, rely on every test class remembering to clear them. That coverage is patchy. VisitCustUpdatePositionActivityTest extends AccountTestSupport, and I should confirm that class runs the same reset, probably by inheriting from AppTestSupport.

I'll add GeoCoder.setReverseAnswer(null) and SuggestionSearch.setSuggestionAnswer(null) to that shared cleanup and update its comment to mention map search answers. That makes the per-class @After methods redundant, so I'll delete them and their org.junit.After imports, including the one in this file. Keeping them would only duplicate the reset. I'll leave the LocationClient and GeoCoder imports here, since the test body may still use them. A check worth having is that a test setting no reverse answer does not see the previous test's answer.